MainActivity no longer compiles against the reworked navigation and user models. The Screen targets were renamed: the foreign profile, coin purchase and own-profile editing screens now have new names. User's filter is now read as a property instead of through a getter. Deep links and push targets for chat, profile, coins, my profile and profile edit must keep opening the same screens as before.

Today openTarget switches on Screen.CHAT and Screen.PROFILE for the userId-based route, Screen.PURCHASE to start PurchaseActivity, and Screen.PROFILE_PREVIEW to call ProfileActivity.start(this, null, true). The Screen enum has been reworked, and these cases no longer match the new constant names. The same rework shows up in the push code, which now resolves push targets with Screen.fromLegacyKey instead of Screen.fromTarget. So the incoming target strings probably still map to the same screens, only under new names. I map PROFILE to FOREIGN_PROFILE, PURCHASE to COINS and PROFILE_PREVIEW to MY_PROFILE_EDIT. Each branch body stays exactly as it is, so the behaviour does not move. CHAT and FOREIGN_PROFILE still need a "userId" and otherwise fall back to the first tab. The comment there still says "CHAT and PROFILE", which I could update while I'm in the file.

Separately, the filter block that reads "gender" from the intent data calls user.getFilter(). The user model now exposes filter as a Kotlin property, so I read user.filter. getCurrentUser() on the repository stays a function call, which matches the push code.

A test should check that each renamed Screen value reaches the same activity as before, including with the legacy target keys. It should also check that the gender filter update still applies for a signed-in user.